The activity tests each build their own one-entry map under the hidden key "" to stand in for config rows, API sources and list rows. Some do it with private helpers such as row or source. Others build the map inline. The random-beauties test even borrows a package-private helper from the video-parse test. That couples unrelated tests and repeats the same few lines everywhere. I want all of these tests to build those entries one shared, consistent way.

Today the random-beauties test fills FirstActivity.mvsp_api by calling VideoParseActivityTest.entry, a static helper that lives in another test class. Its info-dialog test builds a java.util.HashMap by hand, putting "about" under "", and stores that in FirstActivity.config. Other tests do the same thing with their own private copies: row in the task and app-details tests, source in the buyer-welfare test, and inline maps in the atlas and news tests. Every copy makes a HashMap<String, Object> holding one value under the hidden key "". I'll move that into a single static entry helper in com.app.home.fragment.Pages. I'm not keeping VideoParseActivityTest.entry as the shared one, because a test class is the wrong owner and other tests would still depend on it. I'll switch every test over, delete the local helpers, and drop the HashMap imports that become unused.

Behaviour must stay the same. Pages.entry has to return a mutable HashMap with exactly one value under "", so it still fits the ArrayList<HashMap<String, Object>> lists and the config map. The unreachable-API test's set(0, …) on mvsp_api keeps its meaning. No new test is needed. The existing tests, unchanged in what they assert, are what confirm the helper produces the same maps. The app-details list builder also needs checking, since it still uses HashMap in its own type and should keep that import.